The connection check in ConnectionConfigActivity, and several other screens, talk to the Ion HTTP and image library through short, unreadable names such as `b.d.b.j`, `b.d.b.c0.d_2`, `x` and methods all called `a`. Nobody can tell what a call does or match it to the library's documentation, so these paths are risky to change. They should use the library's normal, readable API. The connection test, product image loading and order PDF download must behave exactly as they do now.

Today the connection check gets a loader from `j.c(context)` and passes `connectionUrl` to `a`. It then casts the loader twice to `b.d.b.c0.d_2`, holding it in between as a `b.d.b.c0.r`, and calls overloads of `a` to set a 60 * 1000 timeout and "DEBUG_MA" logging at `Log.VERBOSE`. It then chains three more `a` calls, which in practice mean string body, with response, and set callback. Inside the callback, `result.b().a()` reads the HTTP status code. The only hint that this is Ion is the "Detected connection with ION" log line, and because most methods are named `a`, what each call means has to be inferred from its position and arguments.

I map each call onto Ion's public API. `Ion.with` returns a `LoadBuilder<Builders.Any.B>`. After that come `load`, `setTimeout`, `setLogging`, `asString`, `withResponse`, and `setCallback` taking a `FutureCallback<Response<String>>` whose method is `onCompleted`. The status code comes from `getHeaders().code()`. I could collapse the casts into one fluent chain, but I keep the same structure and casts. That way the timeout, the logging tag, and the dismissal of the progress dialog plus the early return on error stay exactly as they are.

Other files need the same change. The product list adapters pass `f_2<ImageView>` callbacks to `ButtonUtils.loadImage`, so they switch to `FutureCallback`, and I still need to check that `loadImage`'s own signature matches. OrderPdfHelper holds its fetch handle as `Future<File>` and cancels it as a `Cancellable`, and its progress listener becomes a `ProgressCallback`. SelectedImagesAdapter moves from its `ImageLoader` wrapper to `Ion` with `intoImageView`. Tests should check three things: the connection check still reports the response code and dismisses the dialog on error, the 60-second timeout still applies, and cancelling the PDF dialog still cancels the pending fetch.